MainActivityTest sets up the logged-in user by hand in its init block. It starts the stub server and assigns a LoginUser, but it never stores a server-issued token. The tests should start from the same complete logged-in state the other screen tests use, so that token-dependent requests behave realistically and the setup is shared rather than copied.

Right now MainActivityTest's init calls appServer() and then sets MeshApplication.loginUser to a hard-coded LoginUser for caiyang01. Nothing writes "GlobalUserToken" into MMKV, so any request that needs the token probably runs without one. MineFragmentTest already does both steps itself, assigning the user and encoding server.issuedToken(user). The new SampleRegisterTest needs the same state. That is three copies of one setup, and one of them is incomplete.

I'm adding a loggedIn(username, realname) helper next to appServer() in the shared test helpers. It returns the SampleServer, sets the login user, and stores the issued token. MainActivityTest's init then becomes a single call with the defaults, which keeps caiyang01 and 张采样. Its appServer and LoginUser imports go away. The uuid changes from "u-0001" to "u-caiyang01". That should not matter unless some assertion compares it, which is worth a check. MineFragmentTest switches to loggedIn(user, "李登记"). Its existing tests should keep passing, since the token is now present as before.